The living-room code posts and handles event-bus events using bare integer codes such as 1001, 1013, 1022, 1026, 1027 and 1028. Nothing shows what each number means, and a typo quietly breaks the link between sender and receiver. Every sender and handler should name its event code instead.

In BarrageCopyDialog, when the touch's raw coordinates fall inside rectF, the dialog builds a FullScreenBean(false, true, false) and posts a FullScreenEvent with the literal code 1001. Other senders and handlers do the same: 1013 for the share event, 1022 after share items, 1026 in the video fragment's handler, 1027 for the gift panel, and 1028 for the game panel. Each sender and receiver repeats the same magic number by hand, so a wrong digit goes unnoticed by the compiler.

The shared event-code constants class in libcommon's udb package fits here, and every module already depends on libcommon. A local constant in each file would just copy the problem. The value for 1001 must stay the same as before, so that any full-screen subscriber keeps matching. Here I only import the class and swap the literal. The other files change the same way, and their switch cases still work because the names are compile-time constants. To check this, a test should confirm that the named code equals the value the full-screen handler expects, and that touching inside rectF still posts the event.